When the JPEG converter is given a missing source file, it kills the whole JVM with exit status 0, as if it had succeeded. It also reports "image written" even when no JPEG writer accepted the image. Callers need to see these failures.

Right now, when `ImageIO.write(image, "jpg", tmpJpgFile)` finds no suitable writer, it returns false, and the code ignores that. It goes on to log "image written" and reads the image's width even though nothing valid was written. Separately, the `FileNotFoundException` handler prints a message and calls `System.exit(0)`. That tears down any host application, and the success exit code hides the failure from scripts as well. I'll check the return value of `ImageIO.write` and throw an `IOException` that names `inputFilename`. For the missing file, I'll keep the printed message and rethrow the exception in place of exiting.

The new `IOException` is thrown inside the try, so it will probably land in the existing `catch (IOException e)` and only be printed. It won't reach callers unless that catch changes, and I need to look at how far that handler's effect should go. Rethrowing `ex` requires the enclosing method to declare `FileNotFoundException` or `IOException`; I need to confirm this, and then update callers that relied on the process exiting. Tests should check two things: a nonexistent input raises `FileNotFoundException` instead of ending the JVM, and a write with no available writer no longer logs "image written".